The video-play screen passes its navigation arguments under unclear names: the video's position is handed over as `id`, and the category name as `id2`. A comment is needed just to explain the mapping. Readers should be able to tell from the parameter names alone what each argument carries.

Today the destination reads the "index" argument and passes it to videoplaydemo as `id`. It also reads "category_name1" into a local called `id2` and forwards it as `id2`. Inside videoplaydemo, `id` is parsed with toIntOrNull and used with getOrNull on videoList, and `id2` becomes the MenuTopBar title. Meanwhile the "video_id" argument is read into a local named `id` that is never passed on, which makes the naming even more confusing. The comment "index is passed on as id and category_name1 as id2" exists only to bridge this gap. I'll rename the parameters to `index` and `categoryName` and drop the explanatory comment.

The behaviour stays the same: null or non-numeric indexes still fall back to -1, and getOrNull still returns null for them. A missing category still shows an empty title through orEmpty. The doc comment on videoplaydemo needs the new names. Because the parameter names change, any other call sites, especially ones using named arguments, probably need updating too and still need a look. I'll leave the unused `id` local alone for now. A test should check that a given index picks the matching videoList entry and that the category name shows up as the top bar title.